The circular header buttons on the notes page (sort/manage, new note, and the "more" menu) show only an icon and carry no accessible name. Screen readers announce them as unlabeled buttons. UI tests also cannot find them by description, so they have to fall back on fragile position or icon lookups. Each of these buttons should expose a short Chinese label that matches what it does: 整理排序, 新建笔记 and 更多. Assistive technology and tests can then identify each button.

Today `HeaderButton` takes an icon name, the theme tokens and a click handler. It draws a 38dp clipped circle with `clickable` and an `AppIcon` inside. No semantics describe the button, so the node has a click action but no content description. The three call sites in `NotesScreen` (sort, plus, more) therefore all look the same to accessibility services and to `onNodeWithContentDescription` in Compose tests. The notes tests being written against the real view model and the stub server probably need to press "新建笔记" and "更多" reliably.

I'll add a required `label` parameter to `HeaderButton`. I'll apply it through `Modifier.semantics { contentDescription = label }` on the same Box that is clickable, so the description merges onto the clickable node rather than sitting on a child. An alternative is to pass a content description down into `AppIcon`. I don't know that `AppIcon` accepts one, and putting it on the icon would separate the label from the click target, so I'll keep it on the Box. Making the parameter required rather than defaulted forces every caller to pick a name, so no icon-only button slips through unlabeled.

`HeaderButton` is private, so only the three calls in this file need updating: 整理排序 for sort, 新建笔记 for plus (matching the sub-page title it pushes), and 更多 for the menu trigger. A test should find each button by its content description, click it, and check the effect: "新建笔记" pushes the note-new sub-page, and "更多" opens the dropdown showing 全部笔记.